The short-video duet DTO and its sibling DTOs tag their JSON field names with an unclear annotation, `R6.c_2`. Gson serialization should be driven by Gson's own standard name annotation, so the JSON key mapping is readable, consistent across DTOs, and clearly understood by the JSON layer.

Today `ShortVideoDuetDto` marks each constructor property (`ownerId`, `videoId`, `ownerNameCaseIns`, `endScreenTitle`) with a fully qualified `@R6.c_2("...")`. It is unclear what that annotation is or whether Gson actually reads it. If it isn't Gson's name annotation, field naming falls back to the Kotlin property names, and snake_case keys such as `owner_name_case_ins` would not bind. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. The same swap applies to the other DTOs in this batch, some of which import `c_2` directly, so those imports go too.

Parcel handling is separate. The doc comment fixes the parcel order as ownerId, videoId, then the two strings, and I leave `writeToParcel` alone. A test should parse a JSON object with all four snake_case keys and check that each field is filled, including nulls when keys are missing.